The live TV playback screen needs to build against the current player library again. It implements the library's authentication and playback callbacks and calls into the video view, but still uses names the library no longer offers. All its existing behaviour should stay the same: the auth toast, the network-error dialog on playback failure, releasing the player on destroy, and suspending it on rotation. Separately, this screen decides who gets unrestricted viewing and what happens after returning from the TV card purchase screen. That decision should use the same TV card type the rest of the TV feature uses, not the general member status.

`PlayTVActivity` implements two player-library interfaces whose names, `d` and `e`, say nothing about their purpose. It overrides six callbacks named `a()`, `a(NBPError)`, `a(NBPPlayerEvent)`, `a(String)`, `b()` and `b(NBPError)`. It also drives `NBPVideoView` through `a(serverId, userName, password)`, `a()` and `b()`. The library now exposes these as `UserAuthListener` and `VideoPlayListener`, with descriptive method names on both the listeners and the view. So this activity probably no longer compiles against it. What matters most is keeping every body attached to the right callback.

Reading the bodies tells me which is which. `a()` shows "用户认证成功", so it becomes `onAuthSuccess`. `a(NBPError)` is empty and sits beside it, so it becomes `onAuthError`. `a(NBPPlayerEvent)` becomes `onPlayerEvent`. `a(String)` returns `canPlay`, so it becomes `shouldAuthenticate`. The empty `b()` becomes `onPrepared`. `b(NBPError)` shows the network-error dialog and removes message 3, so it becomes `onPlayError`. On the view, the three-argument `a` becomes `setAuthParams`. `a()`, called from `onDestroy` and before the free-time dialog, becomes `release`. `b()`, called at the top of `onConfigurationChanged`, becomes `suspend`. I keep every override body exactly as it is; only the signatures and the imports change.

I'm choosing a straight rename over an alternative: a thin adapter class that keeps the old single-letter methods and forwards to the new ones. An adapter would keep `a`/`b` alive in this file and spread the unclear naming further. The activity already implements the listeners directly, so renaming in place is the smallest change. I also still need to check whether any other class calls these player methods on the view and needs the same rename.

The second issue is the decision made in `showFreeTimeDialog` and in the `requestCode == 1` branch of `onActivityResult`. Both currently compare `UserManager2.getMemberStatus()` against "1" or "2". `onPlayerEvent` in the same class already uses `TVActivity.tvCardType` for the equivalent check. These screens are about the TV card, not general membership, so two sources of truth can disagree within one session.

I will switch both comparisons to `TVActivity.tvCardType` and keep the same literal values. In the free-time path, a type of "1" still zeroes the stored broadcast time through `SPManager.setLiveTelevision` with `LIVE_TELEVISION_BROADCAST_TIME` and removes message 3. Any other type still releases the player and shows the dialog. After returning from request 1, a type of "2" still sends message 4; otherwise the VIP toast appears. If `tvCardType` can be null when this activity opens, `equals` would throw. I need to check how `TVActivity` initialises it before relying on it here. The `UserManager2` import may become unused in this file, and I still need to look at that.

For tests, I'd first confirm the activity compiles against the current library. Then I'd check that each renamed callback keeps its behaviour. A play error should show the network dialog and clear message 3. `shouldAuthenticate` should reflect `canPlay`. `onDestroy` should release the view after removing messages 4 and 5. A rotation should suspend before resizing. For the card-type logic, a test should set `TVActivity.tvCardType` to "1", "2" and some other value. It should assert that the free-time dialog path and the post-purchase message 4 follow that field, regardless of the member status.